The Omron blood pressure onboarding test keeps its own private copies of the onboarding test helpers. It has its own way to find the current step, its own click, its own Bluetooth and permission setup, and its own activity launch. OnBoardingFlowsTest already has private helpers that do the same jobs. When the navigation layout or the Bluetooth preconditions change, the two copies can drift apart, and the Omron test would then fail or check the wrong screen. The Omron test should use the shared onboarding helpers so that every onboarding test reaches its steps and sets up Bluetooth in the same way.

OmronOnBoardingTest defines two private static helpers of its own. Its `step` casts the fragment at `R.id.onboarding_nav_host` to a `NavHostFragment` and takes that host's primary navigation fragment as the master. It then finds the inner `NavHostFragment` at `R.id.onboarding_navhost` and returns that host's primary navigation fragment. Its `click` asserts that the view is enabled, performs the click and idles the main looper. Inside the test method it does the Bluetooth preparation inline: it sets the Bluetooth and Bluetooth LE system features, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and enables the default adapter. It then builds `OnBoardingActivity` with a "ModuleID" extra of `ModuleID.OMRONBPMONITOR` and idles the main looper.

OnBoardingFlowsTest already has `launch`, `step`, `click` and `bluetoothReady`, but they are private. Its `launch` uses the same build-setup-get call and idles the looper in the same way, and its `click` has the same body. Its `step` finds the master differently. It goes through its own `shown` helper on the activity's support fragment manager, casts the result to `OnBoardingMasterFragment`, and then takes the inner navhost the same way. The two `step` versions should land on the same fragment. The shared one is arguably stricter because it checks the master's type. Keeping two ways to reach the step is exactly the kind of drift I want to get rid of.

I am choosing to make those four helpers public and import them statically into the Omron test, instead of copying the flows test's versions or moving everything into a new utility class. That keeps one definition and changes as little as possible. It also leaves the helpers next to the flows test that already documents them. A separate helper class would be tidier in the long run, but it means moving code the flows test depends on, and that is not needed to stop the duplication. The cost is that one test class now depends on another. For test code I accept that.

There is one thing I need to confirm before dropping the inline setup. `bluetoothReady` sets both system features the same way, but I still have to check that the rest of its body grants the same three permissions and enables the default adapter. If it grants less, the Omron scan would probably stop finding the monitor. The activity launch itself is the same apart from the module id, so that part is safe to swap. The code after launch, which makes the window visible via `handleAppVisibility`, stays exactly as it is.

Once the helpers and inline setup are gone, several imports become unused and should go: `Manifest`, `Application`, `PackageManager`, `Fragment`, `NavHostFragment`, `Robolectric` and `RuntimeEnvironment`. I am keeping `Intent`, `View`, `BluetoothAdapter`, `ShadowLooper`, `shadowOf` and `assertTrue`, since the rest of the test probably still uses them. I will let the compiler confirm that.

No new test is needed. The existing `bloodPressureMonitorByPinIsPairedAndReturnedWithItsReadings` has to keep passing unchanged. It needs to reach the same steps through the shared `step` and still pair the monitor and return its readings. The flows tests must also still pass, because all that changes for them is the visibility of their helpers.